In the friend-match chat-up dialog, tapping the text, image or voice slot crashes the app when no chat-up data has loaded yet. The slot data object is null, and each click handler reads its fields before checking anything. An empty state should behave like an empty slot. Tapping a slot should open the matching picker (text, photo or voice recorder) instead of crashing.

Each of the three click handlers in ChatUpFriendMatchDialog calls a getter on `bean` directly. The text slot reads `getTxt()`, the image slot reads `getImg()`, and the voice slot reads both `getVoice_second()` and `getVoice()`. A handler only opens WordRepryActivity, PhotoRepeyActivity or VoiceRepeyActivity when those values are empty. When `bean` is null, which is probably the case before the user's chat-up content has been fetched or when the fetch fails, every tap throws a NullPointerException. "No data" is the clearest case of an empty slot, so a null `bean` should count as empty and lead to the picker.

I'll short-circuit each condition with `bean == null ||` rather than return early. Returning early would leave the user stuck with a slot they can't fill. The voice check wraps its existing AND in parentheses only to keep the precedence clear, since && already binds tighter than || and the null test covers the whole condition either way. The intents and their extras stay as they are. I still need to check whether `bean` is reassigned after data loads and whether the handlers read the current field. A test should open the dialog with null data, tap each of the three slots, and check that the correct activity starts. It should also confirm that filled slots still do nothing when tapped.